The members injectors for PhoneVerificationFragment and its neighbouring screens are still written against project-local provider and members-injector types. Dagger itself expects its own standard MembersInjector and javax.inject Provider. They should use those so that Dagger-generated components can pass providers straight in and consume the injectors without glue code.

Right now PhoneVerificationFragmentMembersInjector implements DaggerMembersInjector from the abtest package. It holds its eventTrackerProvider as a DaggerProvider from the inject package. The constructor and the static create factory accept that same wrapper and return that same interface. Because of this, anything wiring the fragment has to speak those local types rather than the standard Dagger and javax.inject contracts. I'll swap the imports to javax.inject.Provider and dagger.MembersInjector. Then I'll retype the field, the constructor parameter and the create signature to match. The injection body keeps calling eventTrackerProvider.get() and handing the result to injectEventTracker. I'm not using adapters that wrap standard providers into the local ones, because that would leave two parallel abstractions in place.

This only holds together if every sibling injector moves at the same time. That covers the email verification fragment, ThemeActivity, ReservationDocsActivity and probably others. Callers of create also need a look, so they pass Provider instances. A test should build the injector through create from a stub Provider<AnalyticsLogger>. It should call injectMembers and assert that the fragment's event tracker is the stubbed instance.